The Identitel handling in ZalraTecViewModel is cluttered with explicit casts to NumeroTelefono every time it reads a phone number from TipoAutenticazioneResponse. The casts make the one- and two-number popup code hard to read. They also force an import that exists only to support them. I want this code to read the numbers, and whether the first one is the default, directly from the response's list. The popups should receive exactly the same values as before. This belongs to a wider cleanup of redundant casts across the app.

Right now manageDoubleNumberIdentitel and manageSingleNumberIdentitel wrap each getNumeriTelefono().get(i) call in a NumeroTelefono cast before calling getNumeroTelIdentitel() or isDefault(). That pattern only makes sense if the list comes back untyped. I need to confirm that getNumeriTelefono() on TipoAutenticazioneResponse is declared as a list typed to NumeroTelefono, or the change may not compile, so that still needs a look before I drop the casts. If it is typed, the casts are pure noise, and so is the NumeroTelefono import, since nothing else in the file appears to use it. I'll remove the import along with the casts, after checking that nothing else in the file depends on it.

I'm removing the casts rather than pulling the list into a local typed variable. It's the smallest edit, and it keeps each expression the same shape it has today. The same kind of cleanup is happening elsewhere: MavFragment drops a redundant DaggerAppComponent cast and String casts around ternaries. Behaviour has to stay exactly as it is. defaultNumber is still 1 when the first entry reports isDefault() and 2 otherwise. The two-number path still assumes at least two entries, and the single path assumes at least one. I'm not adding size checks here, because that would be a behaviour change outside this cleanup.

A test should feed a response with two numbers, default first and then default second. It should check that showTwoDigitIdentitelPopup receives both numbers and 1 or 2 respectively. A one-number response should pass that number to showSingleDigitIdentitelPopup.